The resource-closing dispatcher wraps its dispatch in a try/catch that catches every Throwable and immediately rethrows it unchanged. The wrapper does nothing but add nesting and noise. The method should read plainly and behave exactly as it does today.

Right now `closeResource` dispatches on the resource type. An AutoCloseable is closed directly, an ExecutorService goes to `TraceContextAutoCloseableForwarder.close`, and anything else goes to `TraceContextThrowIae.throwIae`. The whole `when` sits inside a try whose catch takes any Throwable and does `throw e`. Kotlin has no checked exceptions, so that catch adds nothing. It doesn't log, wrap or clean up. The same exception object comes out either way. I'm dropping the try/catch and keeping the `when` exactly as it is, including the ordering comment. AutoCloseable still has to be tested before ExecutorService so that an object that is both is closed directly.

The one difference I can think of is the bytecode, which gets a little smaller. Observable behaviour should not move. A test should pin it down: an exception thrown from `close()` reaches the caller as the same instance. A resource that implements both interfaces has its own `close()` called. Something that is neither still ends up in `throwIae`.